BaseActivity, along with a few neighbouring classes, has collected dead and noisy code. There are empty `if (DebugLog.traceEnabled) {}` blocks and an empty `if (handler != null){}` in onResume. There is a redundant `? true : false` on a boolean expression, and a misspelled local name, `sUpateUrl`, in addUrlShortCut. None of it changes behaviour, but it makes the code harder to read, raises lint warnings and hides what the methods actually do. The code should be tidied so that each method reads plainly, while its behaviour stays exactly as it is today.

The URL-cleaning method in BaseActivity reads `webView.getUrl()` and strips the `sid` parameter. It has two empty `if (DebugLog.traceEnabled) {}` statements around that work. They only evaluate a flag and do nothing with it, so I can drop them without touching the regex logic. The `?sid=` branch keeps replacing with `"?"`, and the other branch keeps stripping `&sid=...`. Likewise, onResume calls `webView.onResume()` and then has an empty `if (handler != null){}`. I remove that check, and the call to `readConfigurationFileToSetUI()` after it stays where it is.

The splash setup computes `splashEnabled` as `equals("true") ? true : false`, which is simply the result of `equals`, so I assign that directly. In addUrlShortCut the local `sUpateUrl` is a typo. I rename it `pageUrl`, which matches the name already used for the same `webView.getUrl()` value in the sid method. The substring arithmetic stays as it is: `+6` past `?name=` and `&icon=`, and `iconStart - 6` as the end of the name. The same value is still passed to BaseUrlImageLoadThread. Because it is a pure rename inside one block, there is no clash with other locals.

I apply the same hygiene to the classes that sit next to this one. The splash animation listener has an empty trace block, and once it is gone its DebugLog import is unused. MultiTabActivity has an unused FrameLayout lookup, an unused timestamp and a `this != null` test that is always true. The chrome clients declare `Handler handler;` only to post a single delayed task, so the declaration can go. There are also a few naming fixes, such as the `dialod` typo and the callback parameter that is really a name rather than a url. Before removing any DebugLog import I still need to check whether anything else in that file uses it. I keep the inline `new Handler()` on the calling thread so the binding to that thread's Looper doesn't change.

Since none of this should alter behaviour, a test should pin down the observable outputs. The sid-stripping method should give the same result for URLs with `?sid=`, with `&sid=`, with no sid, and for an empty or null URL. Splash should be enabled only when the config value is exactly "true". addUrlShortCut should still extract the same decoded name and icon URL from a `?name=...&icon=...` page URL.